The generated analytics event container is called AnalyticsEvent3, a name that says nothing about what it holds and reads like a leftover version suffix. Callers logging taps, swipes and tag toggles should reach these events under a name describing them as tap analytics events, so that call sites read clearly.

Right now CollapseArrowAction logs the "show less tags" event by passing AnalyticsEvent3.ShowLessTags(v?.uuid, v?.status) to p.Y, then rotates binding.caseTagsDropdown back to 0f. The problem is the name. AnalyticsEvent3 is a vague numbered holder, yet more than a dozen files use it: the expand arrow, the swipe listeners, the BFF video action and the generated Tap subclasses. The fix is a plain rename of the container to TapAnalyticsEvent with no change in behaviour. In this file that means updating the import and the single call site. The arguments, the order of logging before animating, and the rotation value all stay the same.

The container lives in com.brilario.analytics.generated.instances and is probably generated code. I still need to check that the generator or its source definition carries the new name, so a regeneration doesn't bring back AnalyticsEvent3. The rename has to reach every file that still imports it, including nested imports like PushNotificationsToggleEvent. A compile of the whole project is the real test. A small unit check could confirm that ShowLessTags still reports the same event name and parameters.